The long-press delete test in HotelListLastScanActV2Test triggers the row's long click through Robolectric's shadowOf(list).performItemLongClick(0). It should trigger the list's own long-click handling directly, so the delete dialog path is still exercised and the test keeps proving the delete flow.

The test opens the activity, finds the hotelRecordLv ListView, and asserts two rows. It then calls shadowOf(list).performItemLongClick(0), takes the latest dialog from ShadowDialog, and clicks "删除". The long press is the only use of the shadowOf import in this file. I want the test to drive the activity's real OnItemLongClickListener rather than depend on that shadow helper. The plan is to call it myself, passing the list, list.getChildAt(0), position 0 and id 0.

The catch is that getChildAt(0) only returns a view if the ListView has laid out its rows. If it hasn't, I pass null as the view. That should be fine as long as the listener only uses the position, which I should confirm in the activity. The id I pass is 0, not the adapter's real id. Once the shadowOf call goes, its static import becomes unused and should go too. The rest of the test stays the same: the dialog lookup, the "删除" click, and the checks that follow.